The simple text-input dialog helper has a confusing interface. Its prefilled-value parameter is called `text`, which clashes with the `text` lambda argument of the submit callback. Empty-input checking is an opt-in flag that each call site has to remember. The set-mood screen's new-feel and edit-feel dialogs should work against a clearer, consistent input dialog interface.

In SetMoodViewController, the new-feel dialog passes checkEmpty = true to the input helper, and the edit-feel dialog calls Dialog.inputVerySimple with text = feel.title to prefill the field. That call's callback lambda also names its argument text, so the same word means two things on one line. I am reworking the dialog helper. The prefill parameter becomes defaultText. The checkEmpty parameter goes away, which probably means rejecting empty input becomes the helper's normal behaviour rather than something callers opt into.

Once the helper's signature changes, every caller has to follow. Here that means dropping checkEmpty from the new-feel call and renaming the argument in the edit call. Other callers of these helpers elsewhere in the project still need a look. A check should confirm that the edit dialog still opens prefilled with feel.title and still fires UpdateFeelEvent with the edited text. It should also confirm that submitting an empty new feel is still rejected rather than firing NewFeelEvent with blank text.